The onboarding fragments use the old `getToLbs` / `getToKg` / `setDisable`-style helpers. They also still point at the `io.exorid.fitnessapp.R` resource class for the next-step button. The utilities are moving to idiomatic Kotlin property-style extensions, and `UserDataSource` exposes the local offer as a property. The ready-plan screen needs to follow suit so it compiles against the renamed utilities and the current package's resources. Its weight caption and subscription navigation must behave exactly as before.

Right now ReadyPlanFragment wires the next-step button through `io.exorid.fitnessapp.R.id.btn_next_step`. That is a different package from the `io.workout.fitnessapp` imports in the rest of the file. The click handler casts the activity to MainActivity and replaces the fragment with `getSubscriptionFragment(UserDataSource().getUserLocalOffer().screens)`. For UNIT_US the weight caption formats `getToLbs(UserDataSource().target_weight)`. Any other unit shows the stored value unchanged. The utilities package is switching to extension properties such as `toLbs`, and the function-style names go away, so this file stops compiling unless it follows along.

I swap the `getToLbs` import for `toLbs` and write the caption as `UserDataSource().target_weight.toLbs`. I read the offer through the `userLocalOffer` property. I point the button lookup at `io.workout.fitnessapp.R`, matching BestWeightFragment, WeightFragment and HeightFragment, which get the same treatment. I could leave a deprecated `getToLbs` shim in utils, but that would keep two spellings of one conversion alive across the onboarding screens. A single consistent rename is simpler. The comment mentioning `getToLbs` gets updated too.

Behaviour must not drift. The conversion result and the non-US branch stay the same. The unchecked `findViewById` for `tv_plan_user_weight` and the hard MainActivity cast are untouched. I still need to check that `userLocalOffer` returns the same object `getUserLocalOffer()` did. A test should pin that a known kg target weight under UNIT_US renders the same lbs caption as before, and that tapping next still opens the subscription fragment chosen from the stored offer's screens.